DrawableTransformation does not build against the Glide API. It references Transformation, Resource, BitmapPool and the bitmap-to-drawable resource type without importing them, and it calls an unclear method `b()` on the transformed resource. We want the class to compile and to release the intermediate bitmap resource correctly when a transformation returns its input unchanged.

The class applies a bitmap Transformation to a Drawable. When the transformed resource equals the bitmap resource built from the drawable, it should release that intermediate and return the original drawable resource rather than wrap it again. Today that release is written as `transformed.b()`. The name is unclear and no such method exists on Glide's Resource. The file also lacks imports for NonNull, Transformation, Resource, BitmapPool and LazyBitmapDrawableResource, so it cannot compile.

I'll import those from androidx and Glide, and call `recycle()`, which is Glide's Resource method for giving the resource back. The sibling transcoder is moving to LazyBitmapDrawableResource and BitmapPool in the same way. When the input drawable is a BitmapDrawable, the new converter hands out a pool that ignores `put`. Recycling the wrapper then leaves the drawable's own bitmap intact, so `recycle()` is correct there. A test should check that the original resource comes back unchanged on the equality path, and that its bitmap is not recycled.